The charging session status endpoint returns a model called `FieldSource`. That name says nothing about what the data is, so callers of `getChargingSession` can't tell what they get back. It should carry a name that plainly describes a charging session status response, matching how the other API models are named.

Right now `getChargingSession` in `ElectricVehicleApi` and in the `ChargingApi` interface returns `DataResult<FieldSource>`. `FieldSource` is a serializable class documented as a charging session status as the backend sends it. It holds `chargingSessionId`, `status` and `consumedEnergy`. The name is unclear and sits oddly beside `ChargingStationSearchRequestApiModel` and `VariableTariffApiModel`. I'm renaming the class to `ChargingSessionStatusResponseApiModel`. That follows the `ApiModel` suffix convention and pairs with the domain type `ChargingSessionStatusResponse` it maps to. The other unclear names like `ExtendedSource` stay as they are for now to keep this focused.

The rename is type-only. The serial names and fields stay the same, so JSON decoding shouldn't change. I also have to update the interface, the implementation and the `toChargingSessionStatusResponse` extension receiver. Any other references, such as fakes or test fixtures, probably need the new name too, and I still need to check for them. A test should confirm that a status payload still deserializes and maps to the same `ChargingSessionStatusResponse`.